Tests that turn on debug mode write a flag file named AirMentor.debug into external storage, and nothing removes it afterwards. Because the drawer shows Get history whenever that file exists, the flag leaks into whichever tests run later and changes what they see, so results can depend on test order. Each test in the sensor history settings suite should leave no debug flag behind. While there, the imports and the activity field type should be tidied.

The test class keeps state across tests in ways that are easy to miss. Some of its tests create AirMentor.debug in the external storage directory so that the drawer shows Get history, and nothing deletes the file. Robolectric probably keeps the external storage directory between tests in one run, so a later test opens the app in debug mode and its drawer holds an extra entry. That makes the outcome depend on test order. Deleting the file in each test that creates it would miss the case where an assertion fails partway through. An @After method runs even after a failure, so I'll add one that deletes new File(Environment.getExternalStorageDirectory(), "AirMentor.debug"). The delete result doesn't matter, since most tests never create the file. The events test does something similar by switching AutoPlay off at the end, because that flag is static.

The cleanup itself is small. The fully qualified android.app.Activity field becomes a plain Activity with an import. The LocalServerRule import moves into the com.evtavo block. The android.view.View import goes away, but I still need to check that nothing in the file uses View before I drop it. A check would confirm that a test which never turns on debug mode does not show Get history, even when it runs after one that did.